The training-video screen still reads its language, country and H5 base URL through older holder classes (DeviceInfoHolder, AppConfig.CountryProvider, ApiEnvironment.manager). The other screens are moving to the shared account-module configuration. This screen should use that same configuration, so that every screen agrees on the current locale, country and web host. The loaded page and its query parameters must not change.

Right now VideoListActivity builds a locale tag from the language code, an underscore and the upper-cased country code, for example "zh_CN". It appends that tag to the relative path "V3H5/page/helper/trainVideo.html?lang=". It then prefixes h5BaseUrl from ApiEnvironment.manager.getCurrent() and adds "&openExternalBrowser=1". The three inputs come from the q5 holders. Other activities such as the login, invitation and share screens are switching to the app.account classes: LocaleProvider.INSTANCE for the language, CountryConfig.Config for the country, and HttpConfig.Companion.getNetworkConfig() for the URLs. If this screen keeps reading the old holders, it can drift out of sync with them. I'll swap the three sources and keep the string assembly exactly as it is.

The substitution I'm least sure of is the base URL. I'm replacing h5BaseUrl with baseWebUrl. The comment says the relative path has no leading slash, so baseWebUrl still needs checking: it must end with "/" and must be the H5 host, not the API root (baseUrl or getApiRootUrl). The upper-casing of the country code stays, because currentCountryCode() probably returns lowercase, as in other call sites. A useful check is to assert the final loadUrl for a known environment, say language "zh" and country "cn": "…/V3H5/page/helper/trainVideo.html?lang=zh_CN&openExternalBrowser=1", with exactly one slash at the join.